The order detail screen has several stability problems. When two background loads overlap, such as the customer, price list or order load and a save, one progress dialog can stay on screen for good. Typing "." or leaving the quantity or price empty crashes the screen. The add-line, save and recalculate actions fail when no order master is set. Tapping Save several times starts several saves. A save that finishes after the screen is closed should end quietly. Every dialog should close when its own work ends, and bad input should be ignored rather than crash the app.

Right now a single `pDialog` field on the fragment is shared by every AsyncTask that shows a progress dialog: `LoadByID`, `LoadSaveCapNhat`, `LoadKhachHangByID` and `LoadBangGia`. The field comment says so. It holds only the dialog shown last, and each task's `onPostExecute` dismisses whatever it holds at that moment. If two tasks overlap, the second one overwrites the reference. The first dialog is then never dismissed, and the second gets dismissed twice. That explains why a dialog can hang on the screen.

The simplest fix is to give each of those four task classes its own `private ProgressDialog pDialog`. It hides the outer field, so the existing code inside each task that creates and dismisses `pDialog` now works on that task's own dialog, and I don't have to touch those bodies. A counter of open loads or a check of whether the dialog is showing would still share one dialog between tasks, and the ownership would stay unclear. I'll keep the outer field and reword its comment to explain the hiding. Whether anything outside the tasks still uses it needs a look.

The crashes come from `Double.parseDouble` on `txSoLuong` and `txDonGia`. The existing comment already notes that "." or an empty DonGia throws NumberFormatException. In the add/update line handler and in the handler that recomputes ThanhTien, I'll wrap both parses and return on failure. One side effect: in the add handler, `SBODetail` already has its ID, name and unit set before the return, but the line is never added to `lEMCIDetail`, so that does no harm. In the recompute handler, `txThanhTien` keeps its old value when input is bad. That is acceptable for now, though probably worth revisiting.

`drsMaster` can be null, and all three handlers dereference it. The add handler should still update the local list and grid, so there I only guard the `setDetail` call. The save handler returns early. In the recompute handler, the early return goes after `txThanhTien` is updated, so the total still shows without a master.

For repeated saves, I'll disable `btSave` before executing `LoadSaveCapNhat` and re-enable it at the top of `onPostExecute`, right after the dismiss. Today `onPostExecute` relies on `getActivity()` being null after detach and the exception falling into the catch. I'd rather check for null and return straight away, and drop that part of the comment. I re-enable the button before that check so the view is never left disabled. One gap remains: if the task is ever cancelled, `onPostExecute` does not run and the button stays disabled. As far as I know nothing cancels it, but that is worth confirming.

Tests should check the following. Starting two dialog-showing tasks together leaves no dialog on screen once both finish, in either order of completion. Entering "." or an empty price in either handler neither crashes nor adds a line. With `drsMaster` null, the add handler still adds to the grid, the save does nothing, and the recompute handler still updates the total. A double tap on Save runs only one `LoadSaveCapNhat`, and the button comes back enabled afterwards. A save that completes after the fragment is detached does not throw.